Tapping a push notification for the page that is already on top of the stack does not bring that page back with the message: its back handler should get the message type and the page url, and it does not. Separately, the entry page's message handler should run exactly once per incoming broadcast, both on the first launch and on later launches of an already-initialised client. Both paths should work and be covered by tests, so notifications reliably reach the page the user is looking at without duplicate callbacks.

In MessageActivity, when a candidate url matches the page on top of the stack, the code keeps the fully resolved installed path in goUrl and hands that to goBack. According to the comment I am adding there, goBack resolves a page's own url to its installed path itself, so passing it an already resolved path probably means the return never lands on the right page with the message data. I will track the raw candidate url, or the configured url in the fallback branch, separately, and pass that to goBack. I will leave goUrl in place for logging instead of teaching goBack to accept both forms, so callers keep one meaning for that argument.

For the messages, App forwards each broadcast as 1onMsgReceive to the top BaseActivity whenever it has a JavaScript engine. A page that registered its own receiver in BaseActivity.onCreate then hears the message a second time. The forwarder should return early when the top activity's receiver is non-null. StartUpActivity also needs attention so the entry page behaves like other pages. It should record its page and parent url when loading. The asset-path fallback should move from the entryUrl computation to where jsUrl is actually opened, so later starts resolve the same way. Page in BaseActivity has to become protected for StartUpActivity to set it.

In PushServiceTest I want two tests. One starts the client twice, so it counts as initialised, and installs a news page whose 1onBack probe records msgType and url. It registers a news message config and navigates to that page. It then launches MessageActivity with matching extras, checks that the next started activity is the news page's class, and delivers that intent through onNewIntent. The probe must read "news /news.html". The other registers a counting 1onMsgReceive handler on a fresh entry page, sends one broadcast, and expects "news1". It then repeats this on a later start and expects "news1" again, which pins down that the message arrives once.